Several methods copy a value into a throwaway local and then immediately return it or use it once. This happens in the audio download helper and its calling task, among others. It is static-analysis noise that makes the code harder to read. The wanted outcome is that these spots return or use the expression directly, with unchanged behaviour.

In downLoadAudio, urlForConnection is declared as null at the top, assigned downloadURL inside the try, and only ever used to build the URL. It adds nothing, so I pass downloadURL straight to new URL. The background task's doInBackground stores the helper's result in audio_path and returns it on the next line. Returning the call directly is the same thing. I keep the rest of the download logic as it is: the folder creation, the destinationFile.exists() check and the response-code handling.

The same pattern shows up elsewhere, so I fix it the same way. That includes PopularVideoActivity's download task, the RequestService callers in LauncherActivity, PopularVideosFragment and ViewAndShareActivity, dp2px, and the trimmed language variable in retriveSearchAudio. Evaluation order and null handling don't change. A null downloadURL still reaches new URL, as before. No new test is really needed. Existing download and request flows should still return the same path or response strings.